The poster-slot image target still takes an ImageTransition from an in-house transition package in its onResourceReady callback. It should use Glide's own Transition type, so the override matches what the image loader actually passes and the poster images keep loading.

ImageLoadTarget extends ImageTarget. Its onResourceReady override casts the resource to a Drawable, hands it to the PosterTransition loader, and drops stale results by checking the (slot, itemId, version) token. The only problem is the parameter type. It refers to imagetransition.ImageTransition, while the image stack is moving to Glide's types. PosterImageTarget and PauseImageCallback are being switched to com.bumptech.glide.request.transition.Transition and request.target.Target in the same way. If this one override keeps the old type, it probably no longer overrides the base method and the build fails.

I'm changing only the import and the parameter type. The body keeps the Drawable cast and the token check as they are, so the stale-image behaviour stays unchanged. I use the raw Transition to match the sibling target rather than adding generics. ImageTarget in imageload still needs a look, to confirm that its abstract signature now takes Glide's Transition. A test should show that a current token displays the drawable and a superseded one leaves the views untouched.